In the music-selection result handling of AAEditActivity, the result's extras are read twice, once as `extras` and again as a misspelled second copy (`inetent`). This is confusing and invites mismatched reads. The wanted outcome: every value is read from one bundle, with behaviour unchanged.

In the activity-result branch for music selection, the code already holds `extras` and reads SEEK_VALUE and FLAVOUR_AUDIO_PATH from it. A few lines later it calls `data.getExtras()` again into a local named `inetent`. It then reads the "music_old" flag and the movie title, keyed by `GlitchStarUtils.emptyString`, from that second bundle. `extras` probably also comes from `data.getExtras()` on the same Intent, which still needs a look. If so, both locals hold the same key/value content, and the second fetch is redundant. The misspelled name also hides that they are the same thing.

I will drop the second local and read "music_old" and the title straight from `extras`. This keeps a single source for every value in the branch. It needs no null check beyond what `extras` already gets. A test should confirm two things. When "music_old" is false and an audio path is present, the music fields are set as before. The movie title should still come from the extras entry under the empty-string key.